The general-purpose UI and diagnostic helpers live in a class named XmlConfigUtils. That name says XML configuration, but its callers use it to find a component's parent window, bind the Escape key, compute a centered dialog position, toggle the glass pane, and turn stack traces into strings. This makes the helpers hard to find, and it misleads anyone reading the code. The helper class should be renamed to describe what it is actually used for, and every caller across the codebase should be updated. No behaviour should change.

Today this mouse listener handles a click on the aws export operation table by building a JDialog parented on the table's window. Several other classes work the same way: BucketAclManager, AddEmailIdAction, StartupThread2 and a private-settings dialog. Between them, they reach into XmlConfigUtils for findParentWindow, bindEscapeKey, computeCenterLocation, the static centerX and centerY fields, stackTraceToString, setGlassPaneVisible and parseXmlString. Almost none of this is about XML configuration, so the class name is the problem. The new name I'm choosing is LogUtil.

I'm doing a pure rename and not splitting the class into separate window and logging helpers. A split would touch every call site twice over and would risk changing the shared centerX/centerY state that callers read right after computeCenterLocation. Keeping one class means that state stays where it is. The same goes for the pattern where centering may throw and the dialog still opens at whatever centerX/centerY hold.

Each file only needs its import and qualified references changed, with the method names and arguments left alone. I also need to sweep the project for any remaining XmlConfigUtils references, including reflective or string uses, because a missed one would break the build or fail at run time. The cast of findParentWindow's result to JDialog still throws ClassCastException when the table sits in a different window type. That is existing behaviour and I'm leaving it as it is. Verification is mainly that the project compiles with no references to the old name. A quick check that the details dialog still opens centered and closes on Escape would confirm nothing shifted.